When a customer has returned part of a sales invoice, the payment lookup shows too small a balance. If the return is large enough, the invoice drops out of the list entirely, so payment cannot be entered against it. The lookup should show the amount still unpaid.

In payment mode, the withdrawal lookup in WithdrawalDialog computes Balance as Amount - PaidAmount - ReturnAmount. It applies the same expression in the filter that keeps rows at 0.01 or more, scoped to the customer. The withdrawal's Amount already appears to be net of returns: the test setup now has 20 released, 10 returned, Amount 100 and ReturnAmount 100. So subtracting ReturnAmount takes the return off twice. In that case the balance comes to zero and the invoice is hidden, even though 100 is still owed.

The fix is to drop ReturnAmount from both the column and the filter, keeping the two consistent. The 0.01 threshold and the quantity column in non-payment mode stay as they are. I still need to check that returns really reduce Amount wherever they are posted. Other balance calculations, such as customer balance and payment entry, probably need the same correction. A test should show that a partly returned, unpaid invoice still appears in the payment lookup with a balance of 100.